The deal price list content no longer fits the updated design-system input and button components or the view model's loading state, which are now exposed as plain function parameters and a property. The price input, the pricing-tip button and the loading spinner must keep working the same way.

Right now the content reads loading state by calling viewModel.isLoading() and then .value. It hands IdsInputTextCurrency a DealPriceInputChangeHandler object through onValueChangeListener, with inputState going to inputTextState. The action button gets a DealPriceTipClickHandler object. The components now expect plain function types and a parameter named state, and loading is exposed as a property, so these call sites need to move to the new shapes. I could inline lambdas at each call site. I would rather keep the logic in small action classes and pass their invoke through a method reference. That keeps the max-length check, the Firebase event and the sheet opening out of the composable, and each one stays unit-testable on its own.

The input action now takes the enclosing lambda's it in place of deal. That is probably the same deal, but I need to confirm what it refers to in that scope. The loading check must stay ahead of the error check, so the spinner still wins when both flags are set.

Tests should cover three things. Input longer than maxInputLength is rejected, and valid input updates viewModel.price. Tapping the tip button sends the event and opens tipSheetState. The loading state shows LoadingStateComponent.